The view holder constructors in our RecyclerView adapters cast every findViewById result to TextView or ImageView. These casts are redundant and clutter the code, and lint warns about them. The lookups should read cleanly without changing which views get bound.

In utility_acc_report's MyViewHolder, each field such as paymentTo, date, transferType, mob_no, status and debit is assigned from findViewById with an explicit cast to TextView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes the casts pure noise. I'll drop them here, and the same applies in acc_report, commission_rate and Sendpayment_request_, including the ImageView casts on status.

This cleanup should not change what gets bound. amount is still looked up twice, and the R.id.final_amount lookup comes last and wins. Folding those two lookups together is a separate question, so I'm leaving both in place. Inference only works if each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, so I want to check the field declarations. A quick build, and opening each report screen, should show the same fields filled as before.